The settings test that switches the theme to Dark works by opening the theme list's dialog and clicking its second row. It depends on how the preference library tags and builds that dialog, so it can break for reasons unrelated to the app. It should still check that choosing "Dark" turns on night mode and is saved.

Right now the test calls `performClick` on the theme `ListPreference`. It then waits for a fragment in `parentFragmentManager` whose tag contains "DIALOG" and casts that fragment's dialog to appcompat's `AlertDialog`. Finally it clicks list position 1 and assumes that row is "Dark". Each of those steps relies on library internals that the app does not control: the tag name, the dialog class, and the order of the entries. The part I care about is what happens once a value is chosen. Our change listener should switch `AppCompatDelegate` to `MODE_NIGHT_YES`, and the preference should keep "dark".

The list dialog probably hands a choice over by calling `callChangeListener` with the picked value and, only if that returns true, setting `value`. So I do exactly that with "dark" and leave out the UI path. This is less brittle than searching differently for the dialog. If our listener rejects the value, `value` is never set and the `assertEquals` fails, which is what I want. The test still waits for the night mode and checks that the value is "dark". The appcompat `AlertDialog` import is no longer needed.